When the app downloads a newer API config, it replaces the service URLs and saves the config for the next start. After one config has been applied in a session, a later newer config fetched in the same session is saved where the next start does not look. The app then restarts with the older URLs, or with only the built-in ones. Every newer config should be saved so that it can be found again: at the next start, and when it is read back in the same session. That way the app keeps using the URLs the server most recently sent.

Right now the save path writes each URL from the config under a key built from ARGS_KEYPREFIX and the ContentStore field's value at the moment of the save. getApiConfigValue reads it back with the same expression, using whatever string it is handed. At a fresh start the fields hold their built-in URLs, so save and read agree and the stored entry is found. The existing comment admits the weak spot: a value is found only while the field holds the same string for both calls.

That assumption fails once a config has been applied in the running process. applyApiConfig puts the config URL into the field. If a newer config then arrives, its values are stored under a key made from that replaced URL. At the next start the field is back to its built-in URL, so the read looks under the built-in key. It finds the entry from the earlier config, or nothing, and the newer URLs are silently lost. A read-back in the same session does not have this problem: it is keyed by the same replaced URL, so it finds what was just written.

I want one stable key per field, and that key is the built-in URL, which is what every fresh start uses. The helper is a singleton that lives as long as the process, so it can record, for each URL it hands back, which built-in URL that field started from. I'll keep a map from the returned value to its built-in URL. It is filled in getApiConfigValue, which is probably what applyApiConfig uses to set the fields. A small lookup, builtIn, translates any current URL back to its built-in one and passes through strings it has not seen. Both the save path and getApiConfigValue use that lookup for the key suffix. I prefer this to keying by field name: that would change the stored key format and orphan configs that devices have already saved. It also avoids snapshotting every ContentStore field separately, because only the URLs the helper itself replaced need translating.

Edge cases. When a stored value is empty or missing, getApiConfigValue falls back to the URL it was given. It then records that URL against its own built-in URL, which leaves the mapping as it was. A config URL equal to the built-in maps to itself, which is harmless. If two fields were ever given the same replacement URL by a config, the map would keep only the last built-in URL for that string. I should check whether any config can do that. The registration entry keeps its fixed KEY_REGISTRATION_WEBVIEW_ENABLE key and is not affected.

Nothing outside this class should need to change for the keys. I should still check that applyApiConfig gets every field value through getApiConfigValue. Otherwise the map would not know about that field's replacement, and builtIn would return the replaced URL unchanged.

The test should apply one config, then a newer one in the same process. It then restores the ContentStore fields to their built-in values, as a restart would, applies the stored config, and checks that the newest URLs win. It should also pin that a config that is not newer changes nothing. Since the ContentStore fields are static and shared across the test run, the test must put the built-in values back afterwards.